The widget fragment, along with the rest of the widget code, still casts the result of every findViewById call to the expected view type, even though the support library now infers that type. These casts only add noise. The wanted outcome is the same behaviour with less clutter, which makes the code easier to read and keep up.

In WidgetFragment, two lookups still carry explicit casts. One is the SwitchCompat taken from the action view of the menu item by R.id.switchForActionBar. The other is the TextView inside the inflated tab indicator. Because findViewById is generic and infers its return type from the target of the assignment, both casts are redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the point of assignment, exactly as it does now. I am leaving the surrounding logic alone, including setState and the parentless inflate of tab_layout.

This is one part of a wider cleanup across the widget code. The same cast removal, clearer names, and named constants in place of literals belong in the provider, settings and panel classes too, and those should be done as a set. No new test is needed. A build check that the assignments still compile is enough, plus a quick look that the tabs and the action-bar switch still render.